When the digital-key service downloads a key whose key text is not valid Base64, the caller of the automatic key download is never told anything. Its listener is not called with success or with failure, so the app just waits. The listener should always be answered, and a malformed key should come back as a failure code. We also want a guarantee that key and BLE parameters handed to the SDK's configuration can be read back straight away, including the VIN taken from the key parameters. Both behaviours should be covered by tests so they cannot quietly regress.

The key-service tests already run the real manager against a fake server collection. They cover certificate issuance, where the issued certificate verifies a signature made with the phone's kept key pair, and they cover owner shares. Nothing exercises the path where a key the server hands back cannot be decoded. Probably the decode of the stored digitalKey string throws on a worker thread inside autoDigitalKey's download handling. If so, the exception ends the flow before any callback is posted, and the listener stays silent. I still need to look at exactly where TSPDigitalKeyManager decodes the key and whether that call is wrapped in anything that reports an error.

I want to pin this at the level of the public call, not with a unit test of the decoder. What matters to callers is that the (code, msg) listener fires. The test stores a key for VIN0008 with status 6, the current DeviceUtil.getDeviceID() as phoneId, and a digitalKey value that is not valid Base64. Matching the phoneId and status matters: without them the key would probably be filtered out or routed down a different branch, and the test would pass or fail for the wrong reason. The callback is probably delivered on the main thread. So the test polls up to 100 times, sleeping 50 ms each round and idling the main looper, until a code arrives. It then asserts 906, which is the failure code the manager reports for this case. I should check which error constant that value corresponds to, so the test and the code agree.

For the configuration, I want a small test that sets KeyParams carrying VIN0009 and a fresh BleParams on DkConfig's singleton. It then checks that getVin returns VIN0009 and that getBleParams returns the very same BleParams object, compared with assertSame, not a copy. That locks down the read-after-write contract other code relies on. It needs the imports for assertSame and BleParams, and the key test needs DeviceUtil.

One edge to keep in mind: DkConfig is a singleton, so the values this test sets may leak into other tests. That is probably harmless here, since other tests don't appear to depend on a particular VIN, but it is worth watching. Separately, the frame-rule tests gain a round-trip check that a parking-sync payload without obstacle lists keeps its speed and steering angle. That is a sibling change, not part of this file's concern.